The merchandise coupon list fragment, like several sibling fragments, calls framework and library methods through short letter names such as W2, K(), g1(), d1(), D(), k2() and ToastUtils.r. These names are unclear. They make the lifecycle and visibility logic hard to read, and they tie the code to one particular set of library names. The fragment should use the standard Fragment, RecyclerView and utility method names, so that the lazy-load-on-visible behaviour is easy to follow and builds against the normal libraries. Loading, navigation and toasts should behave exactly as they do now.

Today the fragment overrides a method called W2(boolean isVisibleToUser) and calls super.W2. Inside it, it re-reads "merchandise_coupon_type_id" from K(). It then starts the first page load only when the flag is true, g1() is non-null, the type id is non-empty and couponList is still empty. initData checks d1() before loading. initView reads the type id and the serialized GetProductCouponListResponse from K(), and builds the LinearLayoutManager with D(). The scroll listener calls k2() on the layout manager and skips the go-to-top logic when the result is negative. The click handlers build intents from D(). Coupon results go through ToastUtils.r, and the load callbacks call hideProgressDialog().

From how they are used, these names plainly mean setUserVisibleHint, getArguments, getView, getUserVisibleHint, getActivity, findFirstVisibleItemPosition and ToastUtils.showShort. The code's own comments back this up: they talk about the callback running before initView and about the view having to exist. The letter names hide that meaning and only resolve against one particular set of library names. So I am renaming each call to its standard name rather than wrapping the odd names in helpers. A local wrapper such as a private arguments() method would still leave the override of W2 pointing at something the standard Fragment does not declare, and @Override would catch the mismatch.

The override is the delicate part. If setUserVisibleHint does not exactly match the superclass signature, or if BaseStateFragment itself still declares the letter-named method, @Override fails to compile. That failure is useful, so I keep the annotation. I rename hideProgressDialog() to dismissProgressDialog() in both the success and failure callbacks. That only works if BaseStateFragment (or its parent) exposes dismissProgressDialog, so the base class still needs a look. I am leaving a1(R.string.no_more_coupon) as it is for now, since I have not confirmed what it maps to. That call probably needs the same treatment later.

The behaviour has to stay identical. The visibility hint can fire before initView, so the arguments are still re-read there and the getView() null check still blocks loading before the view exists. The couponList.size() != 0 early return still prevents a second load when the page becomes visible again. The negative check on the first visible position stays in place. The dy against screen-height comparison for showing or hiding go-to-top keeps using the activity, now through getActivity(). That call can return null if the fragment detaches mid-callback, just as D() presumably could. I am not changing that here.

The same renaming runs through the sibling fragments. NewBrandGroupFragment, NewBrandTwoLevelGroupFragment and HotSellingListFragment get the same setUserVisibleHint, getArguments and getView treatment. The brand fragments also move their lifecycle overrides to onCreate, onDestroy and onAttach. EventBus calls become getDefault().register, unregister and post, the banner listener becomes OnBannerListener.OnBannerClick, and the image loader import becomes Glide. These should land together, so that no file still refers to the short names once the dependencies resolve under their standard packages.

For testing, the main check is that the module compiles with every override resolving. Beyond that, a test should confirm three things. First, making the fragment visible after its view exists, with a type id in the arguments, triggers exactly one coupon load. Second, toggling visibility again with coupons already listed does not reload. Third, visibility before the view exists does not load, but initData loads once the hint is set. For the click paths, a missing member id should start the login activity, message types "1" and "2" should open product detail, and the receive result should show "优惠券领取成功" only when both isMark and isCanReceive are true.